On the chart's vitals entry screen, leaving without saving is broken. Pressing the device back key, or tapping the toolbar's back arrow, does not bring the chart back the way a successful Save does. The patient header, the "Clinical" title and the bottom navigation bar should all reappear, and the vitals list should be refreshed. Back should behave like Save minus the save, whether or not a field or the keyboard currently has focus.

Today VitalsDetailFragment does only one thing on leaving. When the AddEditVitalSigns result arrives, it sets the "requestKey" fragment result with "VitalsDetailFragment" and pops the back stack. The list listens for that result and restores the header, title and bottom bar, and reloads the vitals. A back key or the toolbar arrow never sends that result, so the chart stays in its detail-screen state.

I'll move the set-result-and-pop into one helper, backToChart, and call it from the save observer, the toolbar back listener, and a key listener on the fragment's root view. The root needs to be focusable in touch mode and to request focus, or the back key goes to whichever EditText has focus. When the keyboard hides, the root should take focus back, so I'll use observeKeyboardVisibility tied to viewLifecycleOwner. The key listener acts only on ACTION_DOWN, so a single press doesn't pop twice. The toolbar listener probably stays attached after the fragment is gone, so I'll guard it with isAdded.

In the test, after the failed save, I'll send back-key down and up to the activity. Then I'll assert that the header is on screen, the title reads "Clinical" and the bottom nav is shown. Next I'll reopen the add screen through ivAddIconVitals so the rest of the test continues as before. That pins down that back restores the same state a save would.